The player ears layer no longer fits the renderer API the rest of the rendering code is moving to. It still implements the old layer interface with its old method names, and it holds the old model type. The layer should work with the current entity-renderer contract so it registers and draws the tagged player's ears the way it did before.

Today WingedModelLayer implements LayerRenderer<AbstractClientPlayer>. It overrides renderEars and shouldRenderLayer, and it draws through a WingedModel via getEarsModel().render(0.0625F). The surrounding renderers, such as ArmorLayer and EntityOutlineRenderer, now implement EntityRenderer<...> with render(...) as the entry point. So this class no longer lines up with the interface callers invoke, and its overrides probably no longer match anything. I'll switch it to EntityRenderer<AbstractClientPlayer>, rename the entry point to render with the same parameter list, and rename the visibility hook to isAlwaysVisible, which keeps returning true. I'll also hold a DefaultRenderer instead of the old model. Adapting through a wrapper would be the other option, but it would leave two parallel contracts, and the neighbouring classes already just adopt the new one.

The drawing logic stays as it is: the check on the name matching TAG_NAME with a cape and not invisible, the rotate, the 1.3333334F scale, and the pop. Only the model call changes, to getModel().renderEar(0.0625F). I still need to check that DefaultRenderer.getModel() really exposes renderEar, and that the constructor callers now pass a DefaultRenderer. A test should show that the ears render only for the tagged, caped, visible player, at the same scale.